The compass native module and its React package live under the com.ralrira Java package. They should live under com.reactlibrary, and every reference should be updated so that apps and the generated package list can import them by that name. The compass test also uses whole-degree headings only. It should check behaviour at fractional headings too, because a real sensor never reports clean integers.

The test currently imports RNSimpleCompassModule from com.ralrira. The package class is moving to com.reactlibrary, and the React package list in com.facebook.react will import RNSimpleCompassPackage from there, so this import has to follow. Other places that name the old package still need a look, such as the module class itself, manifests or namespaces, and any JS or config references. The test starts the compass with compass.start(5), turns the device through 90, 93, 95 and 358, then stops it and turns to 180. It then checks the messages logged under ReactApplicationContext.TAG. turnTo takes an Int and builds a rotation-vector quaternion about the z axis from half the negative angle.

With integer inputs, the test cannot tell whether the module rounds, truncates or passes fractional degrees through. I want to switch turnTo to take a Double and feed values like 90.5, 93.5, 95.5, 358.5 and 180.5. Then the logged headings, and which events pass the threshold given to start, pin down how fractional readings are handled. Values sitting exactly on .5 are sensitive to float precision in the sin and cos conversion. The expected log contents probably need checking against what the module actually emits. The post-stop turn should still produce no message.